In the officer's deviation-wise expenses screen, the filter lists every expense that deviates from the standard rate, but the rows lead nowhere. An officer who sees a deviation cannot tap the row to look at that expense in full, so the row's few columns are all they get. Tapping a row should open the existing expense details screen for that expense, showing the same entry the officer tapped. Without this, officers have to find the expense some other way before they can act on a deviation, which makes the report of little use in practice.

Today, once the post returns a StatusCode of 200, the activity walks the "response" array and inflates a deviation_wise_expenses_row for each entry. It fills in the count, rate, total expense and deviation, then adds the row to reportLinear. Nothing is attached to the row's card view, so a tap does nothing. DeviationExpanseDetailsActivity already shows an expense's details, so the missing piece is the link between a row and that screen.

The details activity probably reads the row it shows out of a saved response, picked by position, rather than getting a full object in the intent. I plan to follow that pattern. On a successful answer I save the raw result string with SharedClass under "DeviationWiseExpensesResponse". On each card I set a click listener that starts DeviationExpanseDetailsActivity with "flag" set to "1" and "POSITION" set to the row's index as a string. The index goes into a final local, because the anonymous listener has to capture it. The other option, parceling the JSONObject into extras, would mean changing how the details screen reads its data, and other callers probably pass the flag and position the same way. I still need to confirm that the details screen reads exactly this key and this flag value and indexes into "response". I also need to confirm that the card view id in the row layout is cardView.

One edge case is that the saved response is overwritten on every successful search. Positions therefore always refer to the latest list, and they match the displayed order because i runs over the same array. A failed or non-200 answer leaves the old saved value in place, but no rows are built in that case, so nothing can point at it. A test should check that tapping the nth row opens the details screen with POSITION n−1 and flag "1", and that the saved preference holds the very response that was rendered.